PostPersonView pulls in its generated view binding under an alias, PostPersonBinding, rather than the real generated name, ViewPostpersonBinding. A reader has to map one name to the other, and searching for the real class misses this use. The view should refer to the binding by its actual generated name.

Right now PostPersonView imports ViewPostpersonBinding from com.zendeno.tracking.details.databinding with an "as PostPersonBinding" alias. The binding field then calls PostPersonBinding.bind on the result of inflating R.layout.view_postperson into the view. That is the only use of the alias here. It hides the link between the layout file view_postperson and its generated class. The aliased name also looks like it matches the view class name, which can mislead someone looking for a PostPersonBinding type. I drop the alias and call ViewPostpersonBinding.bind directly. Behaviour stays identical because the same class is bound to the same inflated layout.

I keep the TranslationsR alias. It resolves a real clash between two R classes, which is not true of the binding. Renaming the layout to get a nicer generated name would touch more files for no runtime gain. Other files that alias this binding probably need the same cleanup and are worth checking. No new test is needed. The view still compiles, and existing UI or screenshot tests that inflate PostPersonView should still pass.